ScanPassportProfileInformationConsumer still types its "no value" events as the opaque jo.l_2. That covers action 2 (submit) and the default branch. The neighbouring fetchers, handlers and dispatchers are moving to the standard kotlin.Unit, so this consumer should do the same. Its Javadoc should also name the real type. Otherwise readers have to guess what l_2 means. A consumer that expects one unit type while its emitters send another would also fail with a ClassCastException at the cast.

Today the accept method casts obj to l_2 in case 2 and in the default branch. The Javadoc tells callers that 2 and the default take an l_2. In both branches the value is never used. Case 2 checks the fragment and moves on to the fixed E_KYC_PROFILE_FORM destination. The default branch runs the user view model's selfRef use case. So the cast only asserts the type, but a wrong runtime type still throws ClassCastException. If the upstream observables now emit Unit.INSTANCE, as the related collectors and fetchers are being changed to do, an l_2 cast here would break. The type has to match what the emitters send.

I am keeping the explicit casts rather than dropping them. That matches the other handlers, such as ThaiIdInformationEventHandler, and keeps the per-branch type contract that the class comment describes. It is also a smaller change. The jo.l_2 import becomes kotlin.Unit, and the Javadoc line changes to say Unit. The Boolean, PassportMrzParcel and Throwable branches stay as they are. I should still search for any remaining l_2 users that feed this consumer. A test should send Unit.INSTANCE through action 2 and through the default action and check that there is no exception. It should also check that action 2 still navigates to E_KYC_PROFILE_FORM.